The log writer reports the device ROM through GameDetailLinkBinder, which is a binder unrelated to ROM detection. It reports the process architecture through a separate AbiUtils helper. The launcher screen is moving to a dedicated ROM identification library and the platform's own 64-bit check. The log writer should use the same sources so the "rom" and "architecture" values agree across logs.

Right now LogWriter builds DeviceParams with a rom string made of GameDetailLinkBinder.getInstance().getName() and getVersion(). It also fills "architecture" from AbiUtils.is64Bit(). Deriving the ROM from a game-detail binder is odd and probably a leftover wiring. LaunchActivity is switching to RomIdentifier.getRom() with name and versionName, and to Process.is64Bit(). If this file keeps the old helpers, the two log paths could report different ROM strings or architectures for the same device.

I'll import com.walkud.rom.checker.RomIdentifier and android.os.Process and mirror the launcher's format exactly: name, a space, then versionName. The alternative is keeping AbiUtils as a wrapper, but that just duplicates a platform call. The GameCollectionPlayerCreationAdapter import moves from adapter to logmodel, so I need to check that the class really lives there now. Process.is64Bit() requires API 23, so the minSdk needs a look. A test should check that the rom field and architecture field match what LaunchActivity produces on the same device, and that "jnfj" and "mac" stay empty.